In HomeViewModel's response callback, the topic and school-card branches each store the re-serialized JSON in a temporary `toJsonStr` variable that is used only once. This is small clutter, and it should be tidied without changing behaviour.

At present, when the topic request returns non-null data, the handler serializes it with ApiCache.gson.toJson into a local `toJsonStr` and then passes that local to resolveTopicData. The GET_SCHOOL_CARD_REQUEST branch does the same thing with resolveHeadBean. When data is null, the handlers set topicBean.value or headbean.value to null. Each local is read only once, and both share the same name, so they add nothing. The comment already explains why the object is turned back into JSON.

I will pass the toJson result straight into each resolver and leave the null checks and the else branches as they are. I considered a shared helper for the serialize-then-resolve step, but two one-liners do not justify it. Nothing else needs to change. Behaviour stays the same, including the order of evaluation. If there are tests, they should confirm that non-null data still reaches the resolvers as JSON and that null data still clears the LiveData.